In the DYNAMIC weather constant, the field that holds whichever weather currently supplies sound, shade and tint is called mRain, and its fade value is called mRainPercentage. That name is misleading. The field is often CLEAR, and it can be any weather constant, not only rain. Someone reading update, getShade or getTint could easily assume it concerns rain alone. The fields should be renamed so their names say what they hold: the weather that is active this frame and how far it has faded in. Behaviour must not change at all.

DYNAMIC delegates to mCurrentWeather and fades toward mNextWeather over mWeatherMax seconds. On each update it picks a delegate. When the next weather is CLEAR, the delegate is the current weather, with a percentage of 1 minus tick over max. Otherwise, while a fade is running, the delegate is the next weather, with a percentage of tick over max. With no fade pending, the delegate is the current weather at the passed-in percentage. It then calls that delegate's update, and getShade and getTint forward to it. reset sets the delegate to CLEAR at 1 before it picks the next weather. The delegate is stored in mRain and the value in mRainPercentage, which is probably left over from a time when only rain faded in. The comment above the fields already calls it "whichever constant supplies sound, shade and tint", so the name and the comment disagree.

I'm renaming them to mActiveWeather and mActivePercentage, and updating the comment to match. I considered renaming to something like mDelegate, or removing the field and working out the delegate inside getShade and getTint. I rejected both. Working it out on demand would mean repeating the fade logic in three places. Also, update sets the delegate once per frame so that sound, shade and tint all agree, and I don't want to risk losing that. "Active" matches the comment's wording and pairs clearly with "Current" and "Next".

This is a pure rename, so I have to catch every use of both fields in the constant: the field declarations, reset, the three branches in update, the delegate update call, getShade and getTint. Both fields are private to the DYNAMIC body, so nothing outside it should need to change, though a quick search for leftover mRain references is still worth doing. A test, if one exists, should check that after reset the shade and tint equal CLEAR's at 1, and that during a fade they follow the chosen delegate at the fade ratio, exactly as before.